The FirmwareInformation serializer doesn't compile against kotlinx.serialization and the Kotlin runtime. Its imports point at short package paths like serialization, descriptors, encoding, internal and jvm. The model serializers need to resolve against the real libraries so the models package builds and serializes.

Right now this serializer imports KSerializer, SerialDescriptor, the encoder and decoder interfaces, GeneratedSerializer, PluginGeneratedSerialDescriptor, StringSerializer and Intrinsics from packages that don't match the library's layout. UnknownFieldException is the only one already imported from kotlinx.serialization. The fix is to qualify each of these with its actual package: kotlinx.serialization, its descriptors, encoding and internal subpackages, and kotlin.jvm.internal for Intrinsics. That is better than adding local shim classes under those short names, which would duplicate library types and drift from them. The same import correction is being applied across the sibling serializers, so this file should match them.

I leave internal.EnumSpecs and app.export.ConstraintsFactory alone. EnumSpecs may be project-local, and its location still needs a look. Some sibling serializers also need call-site fixes, such as replacing y(...) with shouldEncodeElementDefault. I should probably check whether this file has similar calls. A test should build the class and round-trip a FirmwareInformation, with index 0 current and index 1 available.